This adapter, like several neighbours, imports its host activity base and its child-view lookup helper from packages that differ from one adapter to the next. It also formats comment timestamps through a helper with an unclear name that sits in the image-loading library's package. That makes the adapters hard to read, easy to wire to the wrong copy of a helper, and awkward to change together. Every adapter should use the same host activity base, the same view lookup helper and one plainly named date formatter. On-screen text and the missing-view error must behave exactly as they do today.

Today the post list adapter imports HostActivity from host and ViewFinder from tools, and builds its binding with a chain of ViewFinder.findView calls. Each lookup is null-checked before it moves on to the next. Other adapters reach similar helpers through other packages: bindingutils.ViewFinder with findChildById, util.ViewFinder, and activities.HostActivity. The timestamp shown on each comment comes from com.bumptech.glide.d_2.F(comment.createdAt, context), whose name says nothing about what it does. It returns a string array, and entries 0 and 1 are fed into the author line's format string.

Nothing here is broken at runtime. The trouble is that the same idea lives in several places under several names. So I want each adapter pointed at one home for each helper: base.HostActivity, viewutil.ViewFinder with a single lookup method name, and a util.DateFormatter with a format method. I could leave thin aliases in the old packages so only the new code uses the new names. That would keep two spellings alive and invite drift, so I'd rather move every call site. Because the adapters are updated together, the shared helpers must exist with the signatures these call sites expect. Here the formatter takes a timestamp plus a context. The feed adapter calls it with the timestamp alone, so both forms have to be available and return the same shape.

The behaviour I must keep is the binding chain. The comment says i2 ends as the ID of the first lookup that returned null, and that the thrown exception names that view. Renaming the lookup method must not change the order of lookups, the IDs, or the null handling. It is worth checking whether i2 is really reassigned before every lookup in this file, since the feed and item adapters set it explicitly each time. The date array still has to hold at least two entries, or the format call will fail.

Beyond this file, the remaining adapters need the same import and call-site updates. The old helper classes should probably go once nothing refers to them, which still needs a project-wide search. A test should pin down three things. The formatted author line must match for a known timestamp. The vote and comment-count texts must be unchanged, including the singular case when kind is 1. Inflating a layout with one required child missing must still raise an error that names that child's ID.